The image/video picker setup in SelectImageUtils no longer compiles. It calls builder options for swapping width and height on rotated images and videos, and the PictureSelector library the project actually resolves (v2.7.3) does not offer those options. The build needs to succeed against that version, with every other picker setting left as it is.

The picker builder chain in SelectImageUtils calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Their comments describe swapping width and height when an image or video has a rotation angle. The PictureSelector version the build resolves, 2.7.3, has neither setter, so the chain fails to compile. I could bump the dependency to a release that has them, but that changes library behaviour in many other places and may not be available. Dropping the two calls is the smallest fix. I'll keep them commented out with a note naming the version, so they are easy to restore later.

The catch is that any width/height swap for rotated media now depends on the library's own defaults. Rotated videos on Android Q are the case to check. The other chained options, such as isAndroidQTransform(false) and setRequestedOrientation(-1), stay as they are. I should probably look at whether SdkVersionUtils is still used elsewhere in the file, or whether its import becomes unused. Other call sites built against this version may need the same treatment. A check should confirm that the module compiles and that selecting a rotated photo and a rotated video still reports sensible dimensions.